The wallet pay shared view model no longer builds. The shared modules it depends on have been reorganized: the request runner, the connectivity helper, the remote config source and the customer, KYC, settings, application and wallet-operation repositories all live under new packages, and some have new names. The fee request's reception-mode property is now spelled differently too. The view model needs to compile against the new layout. Its pay and fee behaviour, including the WALLET-versus-POS reception-mode rule, must stay exactly as it is.

Right now this view model imports the request executor from `requests`, `ConnectivityManager2` from `managers`, and its repositories from `repositories` and `walletrepositories`. Those packages have been split and renamed in the shared code. The withdraw, request and topup view models are being moved to the same new locations. So this file has to import `ObservableRunner` in place of `RequestExecutor` and type the overridden `connectivityManager` as `SupportContextHelper`. It also has to pull `RemoteConfigSource`, `CustomerRepository`, `KycApi` and the other repositories from their new packages. The `pay` call should go through `ObservableRunner.execute` with the same observable and `ResultCallback`.

I will only update the references to where the classes now live. I won't keep typealiases or shims under the old package names. The other view models are already being pointed at the real locations, and a second set of names would just hide the move. Because `connectivityManager` overrides a member of `CustomerWalletViewModel`, its type has to match the base class. I still need to check that the base declares it as `SupportContextHelper`.

There is also the fee request's reception-mode field. The DTO now exposes it as `PrirodexPayReceptionMode`, with a capital P, and the withdraw fee request uses the same spelling. The casing is unusual, but the assignment has to match the DTO. The logic must not change: `MOBILE_MONEY` maps to `PaymentChannel.WALLET`, and a null or any other method maps to POS. The comment says `initiateTransaction` repeats this rule. I should confirm it still sets the initiate DTO's property, which the withdraw code writes as `prirodexPayReceptionMode`, so the quoted fee and the transaction still agree.

A test should check three things. The fee request carries WALLET for `MOBILE_MONEY` and POS for null and for other methods. `recipientPhoneNumber` is null when `customerDetails` is null. The pay callback still routes errors and successes the same way.